The helpers in the core extension package that turn a dp value into pixels are named as if they convert to dp. They call TypedValue.applyDimension with COMPLEX_UNIT_DIP, so they return pixels. Ad slot heights, close-button sizes, padding, divider widths and text stroke widths all use them. Readers keep mistaking which unit goes in and which comes out, and comments end up saying "turned into pixels by convertToDp". The helpers should be named for what they return, and every caller should read correctly. Sizes on screen must not change.

Today the extension file has a private Context.dpToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Three public wrappers sit on top of it, all named convertToDp. The top-level form takes a Context and returns an Int. Context.convertToDp returns a Float. Activity.convertToDp returns an Int. The logic is correct and only the name is wrong. In this activity, the 150 dp native ad height is a pixel value passed both as "key_height" in the local extras and as the container height. The close view's padding, 30 dp size and 2 dp margins are pixel values too. So I want a rename, not a change in behaviour.

I could fold everything into one function, or make them all return Int. But Context.convertDpToPx returning Float is what the stroke text views give to paint.strokeWidth, and WelfareFragment passes it to setDivider. Changing the return type would touch those call sites in ways I have not checked. So I keep all three overloads with the same signatures and return types, and change only the name to convertDpToPx. Because this activity is an Activity, it still resolves to the Activity overload that returns Int. That fits the LayoutParams and setPadding calls. The rounding stays the same, a toInt truncation.

The rename has to reach every caller, or the build breaks. Those callers are the banner dialogs (BannerDialogBuilder, LogoutDialog, EditNicknameDialog, GetFragmentsDialog, CheckInEveryWeekDialog), NewcomerWelfareDialog, WelfareFragment, both stroke text views and this activity. The ReejiStrokeTextView comment that names the helper needs updating too. A test should check that convertDpToPx(context, 200) equals applyDimension truncated, on a known density, and that overload resolution still picks the Int variant for Activity receivers.